The composition local that carries the live station colours is named in lowerCamelCase, unlike the usual Compose convention of a `Local` prefix. The on-demand voice-note button and the other station and chat UI that read it should refer to it as `LocalLiveContentColors`. The button's previews should also use the shared Talsalor preview annotation rather than the station-specific one. Nothing about how the button looks or behaves should change. The aim is consistent naming that lint and readers recognise, and previews that match the rest of the app.

The voice-note button reads the station colours from a composition local at composition time. Its default `backgroundColor` composites `transparentWhite15` over that local's `backgroundColor`. The badge icon's tint comes from the local's `contentColor`. The KDoc above the function and a comment in the second preview both name the local. There are two previews. One wraps the button in a `CompositionLocalProvider` that supplies `channelColors(color)`. The other deliberately provides nothing, so the button falls back to whatever default the local declares. Both previews are annotated `@StationPreview`.

The local's declaration is being renamed to `LocalLiveContentColors`, so every reference here has to follow: the import, the default parameter expression, the tint, the provider in the first preview, and the prose in the KDoc and the comment. Leaving the comments stale would make the documentation point at a name that no longer exists. I could keep the old name alive as a deprecated alias to soften the change. I'd rather not, because that leaves two names for one local, and the other call sites in the voice-note player and chat text field defaults are moving to the new name anyway. The banner files already read `LocalLiveContentColors` and are picking up the renamed parameters of `UpdatingTicker` and `BannerIconButton`, but none of that touches this file. While I'm here, I'm switching the previews to `@TalsalorPreviews`, imported from `com.talsalor.app.station.ui`, so this file uses the same preview set as the rest of the app.

This is purely a rename, so the behaviour must stay identical. The first preview should still show the channel-tinted background and tint. The second should still show the default colours over black. The main check is that the project compiles with no remaining references to the old lowercase name, including in other modules. Both previews should also render as before, which confirms that the provided branch and the default branch both still resolve.